Many of the private macro methods in this class (__mac1 to __mac7, __mac17, __mac18, __mac21 to __mac28, __mac30 and __mac32 to __mac37) begin with a fixed block of local variables that are declared and initialised but never read. They produce a wall of unused-variable warnings, hide the real warnings that matter, and make every macro look like it uses state it does not. I want these dead declarations gone so the methods are easier to read and the warnings are useful again. Nothing about what any macro does or returns may change.

Each of these macro methods starts with the same boilerplate set of locals, initialised to zero or null, in one of a few naming styles. In __mac1 to __mac7 they are rjp, mr, rv, rd and rs. In __mac17, __mac18 and __mac21 they are EB_Static1 to EB_Static5. In __mac22 to __mac28 and __mac30 they are retval, _fileid, _key, _recno and _reclist. In __mac32 to __mac37 they are i1, i2 and d1. The bodies never read any of them. They are assigned once at declaration and then ignored, which is where the pile of warnings comes from.

The fix is to delete those declarations and leave everything else alone. The initialisers are plain constants (0, 0.0 or null), so no call or side effect is lost when they go. I keep the declarations that carry the macro name: help_eb_text_function, EB_Macroname, _infurl and fields_name, each taken from macroNames with the method's own index. I also keep s1 and regValue in __mac32 to __mac37. Some of those may be just as unused in a given method, but they follow a different pattern and may be read further down. Folding them in would widen the scope past the uniform dead block, so I leave them for a separate, method-by-method look.

I could instead suppress the warnings with an annotation, or pull the block into a shared helper. Suppression keeps the misleading clutter and mutes warnings that would catch real mistakes later. A helper makes no sense for variables nobody reads. Deleting the declarations is the only option that actually removes both the noise and the confusion.

The one real hazard is shadowing. If the class or EbusProg has a field with the same name as one of these locals, say retval or rv, and a method body mentions that name somewhere, then removing the local would not break the build. The reference would quietly move to the field instead. So before deleting I check every method body for any use of each name, and I check whether fields with those names exist. Only where the name is truly never mentioned is removal guaranteed to be a no-op. Methods such as __mac23 and __mac36, which just return 1, are trivial. The longer ones, like __mac2, __mac17, __mac18 and __mac22, need the closer read.

Nothing outside this class should depend on these locals, because they are method-local and the methods are private. The blank line left at the top of some method bodies is cosmetic, and I keep it. The comments inside the bodies, including the German headers above __mac32 to __mac35 and __mac37, stay as they are. No signatures, no return values, and no calls through __macros change.

For verification, a clean compile with unused-variable warnings turned on should show none of these names any more. The existing behaviour is what a test needs to pin down. __mac23 and __mac36 still return 1. __mac25 still maps days 1 to 7 and leaves dtxt unchanged for other values. __mac37 still clamps to 1000000 to 4000000, so 500000 still comes out as 1000000. The path slot macros still fill slots 199 to 219 as their comments describe. Running the existing macro tests, or a before-and-after comparison of the macro results, should show identical output.